The seed status table used by the conversion tests covers packing notes, unique items, invoices and weighing tickets, but it has no statuses for work orders. Steps or tests that look up a work-order status therefore find nothing. Work orders need the states new or to be ordered, delayed, and completed.

The array in PackUtilities holds object-type and status-code pairs. Each group has a trailing comment that names the object type, and most also name what the codes mean. It ends with the weighing-ticket rows "WN" 10, 20 and 30, and there are no "WO" rows at all. Anything that needs a work-order status on the converted side, probably the garment and stock steps that GarmentStepsTest exercises after conversionStatus, has no row to resolve. I'll add "WO" with codes 10, 25 and 30 for new or to be ordered, delayed, and completed. The codes follow the existing tens pattern, and 25 is the delayed state. I'm keeping the data inside this same table rather than writing a separate insert, so it stays seeded together with the other statuses.

The array's closing brace and semicolon move onto the new last line. A test should check that each of the three WO codes exists after conversionStatus. It should also check that the counts for the existing object types are unchanged.